The story page test for a free story checks only the happy path. Tapping download, picking an account and waiting for the story to install is covered, but nothing checks that the cancel button shows while an install is in progress, or that tapping it stops the install. After cancelling, the page should return to an uninstalled state, and the offline button should still let the user start the install again and finish it.

Right now `downloadOwnsTheFreeStoryAndInstallsIt` sets windyday to UNINSTALLED and taps `download_button`. It picks the account, then waits with `AppTestSupport.until` for INSTALLED and a visible `action_button`. The in-between INSTALLING state is never seen. I want the test to stop while the install is in flight, check that `cancel_button` is visible, click it, and then wait for UNINSTALLED with `offline_button` visible and `cancel_button` gone. After that, tapping `offline_button` should start the install again, and the original checks for INSTALLED, `remove_button` and a hidden `download_button` should still pass. The test name should say that cancel is covered too.

The tricky part is catching INSTALLING. `AppTestSupport.until` probably drives the main looper while it polls. If it does, it could let the install finish before the test sees the middle state. So I'll write a small helper, `waitForInstalling`, that polls `installState` with `Thread.sleep(10)` for up to 10000 ms without touching the looper. It then asserts INSTALLING, so a timeout fails with a clear message. Since the helper sleeps, the test method needs `throws Exception`. I'll also wait for INSTALLING after the offline click, so the restarted install clearly begins before the final wait. That way a path that jumps straight to INSTALLED or never leaves UNINSTALLED can't pass by accident.